Screens across the app pull the phone-validation event types (EventType and PhoneValidationEvent) from many different packages, such as mz.infostate, mz.events, mz.nc, app.infostate and core.event. We want one shared source for these types so every screen uses the same definitions, without touching call sites.

This activity imports EventType and PhoneValidationEvent from mz.infostate and ViewBindingFactory from mz.viewbinding. Other screens get the same names from mz.infostate, mz.events, mz.event, mz.nc, app.infostate, core.event or core.events, so the definitions are scattered. I'm moving all of them to one place. EventType comes from mz.infostateevents. The command type lives in common.infostate as Command, and I import it under the alias PhoneValidationEvent, so the code using it keeps compiling unchanged. I also add a wildcard import of mz.infostateevents to pick up any helpers that may now live there. ViewBindingFactory moves to common.viewbinding.

An alias could clash with the existing Command import from mz.ny in one fragment, so that file needs a look. Screens that import nested members such as BackEvent, CloseEvent and PhoneEvent have to import them from common.infostate.Command directly. The wildcard could shadow other names, so each file should be compiled. A test should check that each phone-validation event type still dispatches to the same handler as before.